Several text and image helpers in the UI helper class misbehave. Outlined text is always drawn near the top centre of the screen, whatever position, anchor and colour the caller passes. Text-box pages computed in layout don't always match what the drawing code fits on a page, so for some box widths characters are cut off or a page runs short. Showing a box ignores the colour and flag it is given. Packed images are sometimes rebuilt from a partly read body. Each of these should honour its inputs and stay consistent, so that dialogue and graphics render correctly.

Starting with drawOutlinedText: it takes x, y, anchor and color, but it draws the eight outline copies and the black centre at fixed coordinates around (120, 10) with anchor 17. It uses color only for the outline. Every caller ends up with the same spot on screen. The fix is to draw the eight copies at one-pixel offsets around (x, y) with the caller's anchor, then the black centre at (x, y). The extra parameter still isn't used. I'll leave it alone rather than guess what it was meant for.

The pagination bug takes more thought. layoutBox simulates wrapping so it can record how many characters fit on each page, and drawBoxText later draws the text and returns a count. The simulation starts each page and each new line at the x and y arguments. It also treats a character as leading the line when curX equals x, and that is what decides whether leading punctuation costs width. The drawing side probably starts from the origin stored in boxState[box][3] and boxState[box][4], which still needs a look to confirm. If those differ from the raw x and y, the two walks wrap at different characters. Then the recorded page breaks disagree with what is really drawn. The bounds maxX and maxY are x + w and y + h. I'm keeping those as they are, and moving only the cursor origin and the line-start test onto boxState[box][3] and [4] wherever curX or curY is reset. The other option is to change drawBoxText to use x and y. I'm not doing that, because the drawing path is what the player sees, and the layout only has to predict it.

showBox calls drawBoxText(box, 0, false) and throws away its own color and flag arguments. It should pass them through unchanged. I can't see a reason for the hard-coded values, and callers that pass a colour clearly expect it to be used.

For image loading, the code allocates the whole rebuilt PNG and copies in the header. It then calls input.read once for the body, and a single read may return fewer bytes than asked, leaving zeros behind that produce a broken image. readFully fixes that. The trailer copy after it stays as it is, at the very end of the buffer. I'll also close the stream once the body is read, and update the comment so it stops describing the short-read behaviour.

A test should pin down the layout and drawing agreement directly. Build text that mixes letters, a wide character and spaces. Lay it out in box 1 for every width from 100 up to 100 + metrics[6], with a height of three lines plus a little slack. Then, for each recorded page, assert that drawBoxText(1, 0, false) returns that page's count, calling nextPage between pages. Stepping the width through one space-width catches the off-by-one wrap boundaries. Tests for the outline and image fixes matter less, since those are plainly visible, but a non-default anchor on drawOutlinedText would be worth a quick check.